The platform Q&A edit screen sends its attached images through an entity from the official-account package. The same id-plus-URL image payload is submitted by several features. Broke reports, feedback, contribution covers and question attachments should all share one type, so the format stays consistent and is defined in one place.

Right now `submitQa` in PlatformQaEditActivity turns each uploaded `FileEntity` into a `PlatformQaDataEntity` built from its id and URL. It then serializes that list into the attachment string. POAQaEditActivity does the same in `postQuestion`. ContributeEditActivity uses its own `ContributeCoverDataEntity` for the cover. These classes all carry the same two fields. I'm adding one shared `BrokeImageDataEntity` in the broken entities package, with `id` and `url`, Serializable, and a two-argument constructor. This screen then only needs its import swapped, its list element type changed and the constructor it calls renamed. The loop over `uploadedFiles` and the serialization that follows stay as they are.

The serialized JSON should stay the same, since the server expects `id` and `url` keys. A test should check that a list of the shared entity serializes with exactly those keys. The now-unused old entity classes probably need removing, and I should look for any remaining references to them first.